When a record carries several phone numbers, for example a customer or a site with more than one contact number, the app can only dial one number, or the caller has to pick one somehow. Users should get a short list of the distinct numbers, tap the one they want, and land in the dialer with it filled in. A single number should keep going straight to the dialer.

Today UIUtil has a callPhone that takes one phone string. It builds an ACTION_DIAL intent with "tel:" plus the trimmed number, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing handles a group of numbers, so callers that hold a List or an array would have to choose one themselves. I want overloads of callPhone that take a String[] or a List<String>. The List version converts to an array and passes null through. The array version collapses duplicates while keeping their order, using a LinkedHashSet, so the picker never lists the same number twice. If zero or one number remains, it goes straight to the existing single-number callPhone and does no extra work: an empty input becomes a null phone, and the existing method decides what to do with that. With two or more, a plain android.app.AlertDialog with setItems shows the numbers, and the click handler dials the one at the chosen index.

The Context has to be able to host a dialog, so callers probably need to pass an Activity; that still needs checking where the overload gets wired in. Dedupe is exact string equality, so " 123" and "123" both show. A test should check that duplicates collapse, that null and empty input fall through without a dialog, and that a single number dials directly.